The structure classes wrap string literals and concatenations in redundant `new String(...)` calls when building ids and XML output. This is noise that linters flag and that allocates needlessly. Clean this up without changing the generated ids or the XML text.

In StableSolidStructure, the constructor builds its id as `new String("stable_solid_structure_"+counter)`. `toXML` wraps the opening-tag concatenation the same way before appending each segment's XML. The concatenation already yields a fresh String, so the extra wrapper adds nothing except an allocation and a copy. Nothing should depend on identity comparison of these ids, though I would still check for any `==` use on ids before relying on that. I assign the concatenation directly. I do not switch to StringBuilder: the sibling classes are moving away from builder chains toward plain `+`, so I match that.

The same pattern sits in StableCrushableStructure and StableBloodyStructure, and I fix those together so the hierarchy stays consistent. The output must stay identical. A test should build a structure with known thres, k, d and segments and compare `toXML` character for character against the expected string. It should also check that successive instances still get distinct ids from the counter.